The address picker popup in the nurse-visit booking flow reads a display name from `AreaBean` that no longer carries the district label. As a result, the area wheel shows empty or wrong entries, and the selected district is not highlighted. The wheel and the highlight should show the correct district name again so users can pick their district.

The `AddressPopup` class reads `areaEntity.areaName` in several places: when it seeds the selection after a city change, in the wheel's changed listener where it highlights against `cityAdapter`, and in the wheel adapter's item text, which returns `items.get(index).areaName`. The district label now lives in `districtName` on `AreaBean`, so every one of those reads is stale. This is probably part of the wider library migration happening across the project. I'll switch each read to `districtName`. A mapping shim on the bean would only hide the rename, and the popup is the only consumer I'm touching.

The item-text method already returns an empty string for a null or empty list. It still concatenates `val+""`, so a null name shows up as the text "null", and that behaviour stays as it is. A test should check two things: each wheel row shows the district name, and after scrolling to a new item, `highlightSelected` receives that item's `districtName`. Other users of `AreaBean` elsewhere still need a look for leftover `areaName` references.